The certificate index that groups accepted issuers by subject name should work as OkHttp's TrustRootIndex, so it can be used wherever OkHttp expects one. Its lookup is currently named `a`, which is unclear at call sites and does not fit that interface.

Today the index's lookup takes a certificate and reads its issuer principal. It fetches the set of certificates stored under that principal in sortCodesById. It returns the first candidate whose signature verifies, or null if none does. The logic is fine, but the method is called `a`. It also carries @Override against a TrustRootIndex that is probably not OkHttp's own. I want the class to implement okhttp3.internal.tls.TrustRootIndex directly. So I import it and rename the method to findByIssuerAndSignature so the override lines up. I keep the body unchanged rather than writing a new adapter class.

The chain cleaner calls ProducerPrinciple.a, so it needs the new name. While there, I replace the unclear a0_2.d helper with a plain lookup of the chain's last element. A test should pin down three cases. A certificate whose issuer is indexed and whose signature verifies returns that issuer. An unknown issuer returns null. A known subject with a failing signature also returns null.